In the volunteer events screen, the locations a user picks in the location filter are not kept for later loads. The class field meant to hold them is never set, so any later reload that passes it sends no locations filter. The picked locations should stick until the user clears them by tapping the loading area.

The picker callback builds a local StringBuilder named sb from the ids in jobtypeList. That local shadows the class field sb, so the field stays null. The first load, MyEventListingData(mCurrentPage, sb), and the reload in the layLoadingJob click handler both pass the field. Any other reload that passes the field, probably paging, goes out with no locations filter even after a pick. The fix is to assign the field in the callback instead of declaring a new local. I prefer this to passing the string around, because the reload paths already read the field. Once the field keeps a value, the clear handler also has to null it out. Otherwise, tapping the loading area would reset jobtypeList and the label but still reload with the old selection.

A test should pin down three things. First, after a pick, a later page load sends the same location ids. Second, after tapping the loading area, page 1 loads with no filter. Third, the first load stays unfiltered, as now.